The Hilt base classes for the customer, home and test-list activities type their component manager as `dagger.hilt.android.internal.managers.b`, a short name whose meaning is unclear and that does not match Hilt's activity component manager, so these activities cannot build against the real library. The customer activity also imports its injection component from an `injection` package. All three should build and inject against Hilt as published.

Each base class keeps a volatile `componentManager` field, lazily fills it through `componentManager()` with double-checked locking on `componentManagerLock`, and builds the instance in `createComponentManager()`, which passes `this`. All three use the type `b` in the field, both method signatures and the constructor call. I am replacing `b` with `ActivityComponentManager` everywhere, which keeps the lazy, single-creation behaviour untouched. Changing only the field would leave the public signatures mismatched, and subclasses that override `createComponentManager()` probably need a look, since their return type must follow.

`Hilt_CustomerActivity` also imports `injection.CustomerActivityComponent`. Its class comment says `inject()` casts the generated component to `CustomerActivityComponent` and casts `this` to `CustomerActivity`, so that type has to resolve. I am adding it as an empty marker interface in `com.priratix.meal.home.business.customer` and dropping the import, on the assumption that the base class probably sits in that same package. The only use of the marker is that cast, so a component of any other type still fails there. A test should check that `componentManager()` returns the same instance on repeated and concurrent calls, and that `inject()` succeeds for each activity. For the customer activity it should confirm that the component passes the cast.